The up-front weekly paywall screen wires its close, restore and back behaviour through generic callbacks with unclear names and index arguments, so no one can tell what tapping close or pressing back does. Close should follow where the paywall was opened from: from the dashboard gift or settings it just finishes, and from anywhere else the flow that opened it carries on. The screen has no restore control, so restore should do nothing. Back should also do nothing, since the paywall is left through close or a purchase.

Today PaywallScreenContent hands PaywallScreen an ActivityCallback(activity, 2) for close and an L_2(activity, 1) for restore, and it registers back through BackPressHandler with a BackPressAction. The config is derived from qi(1). These are generic classes picked by an integer, and the names say nothing about what they do, so close and back behaviour can't be checked from this file. I want each behaviour written where it can be read, and this file should stop depending on those unclear imports.

For close I'll write a small PaywallCloseAction class that takes the InAppWeeklyUpFrontSubsActivity and implements (Boolean) -> Unit. If fromSource is "dashboard_gift", "settings" or "settings_premium" it calls finish(). Any other source calls routeAfterPaywall(), so the flow that opened the paywall continues. The Boolean argument (whether the purchase dialog is visible) doesn't change what close does. I'm choosing a named class over another indexed callback because the branching on source is exactly what needs to be visible. Nothing opens this paywall with a restore action and its screen shows no restore control, so the restore slot gets a remembered empty lambda. Back moves to the standard androidx BackHandler with a remembered empty lambda, and a comment says back does nothing here. The config derivation switches to PaywallActionAdapter(1). The option loop now assigns amount instead of displayText, probably following a field rename on the option model. The assignment stays a self-assignment, so it still changes nothing. Other files that referenced the old callbacks still need a look.

Tests should open the activity with each of the three listed sources and check that close finishes it. A test should use some other source and check that routeAfterPaywall runs instead. A further test should press back and check that the activity is neither finished nor routed.